Three map bugs need fixing. If the game is paused and resumed while a direction key is held, releasing that key afterwards does not stop the hero. A hero walking sideways into a unit just below is shoved down into it instead of up and away. Unit types that share a resource id, such as type 2 and type 6, end up drawing the same image.

I want map tests that pin all three down. For the push, the sideways branch in PartyManager's collision code tests `posY + 42 >= unitY + 42 || posY <= unitY + 42`, which is always true, so the hero always gets `posY++`. I'll split it so a hero above the unit moves up. The test places the hero at (70, 86), above and left of the talker at (80, 100), holds right for a few frames and expects posY to end below 86. For images, Unit caches by `new Short(unitStats[type][6])`. Type 2 loads "2player.png" and type 6 loads "2npc.png", so whichever loads first wins the shared key. Keying the cache by file stem ("2player" versus "2npc") separates them without touching the sprite paths. The test resets the unit manager, spawns both types and checks through reflection that their Sprite objects hold different images. That needs the Unit import.

The resume case is less clear. startApp drops the keys held so far, but the hero probably keeps walking because the release that follows is ignored. The fix lives elsewhere and I still need to look at how key state is restored. The test presses UP, pauses and resumes the host, releases UP, then checks that posY stays put over ten frames.